Icon calls to EscIkonlari.ikon across the GUI code pass bare integers (10 for a circle, 14 for a lock, 6 for close, and so on). This makes drawing code hard to read and easy to get wrong. Each call should name the icon it draws. Rendering must stay exactly as it is.

In ArayuzParcalari, both daire and the hap helper draw circles by calling EscIkonlari.ikon with the literal index 10. The only hint of what 10 means is a comment. The same pattern is repeated in HudDuzenleScreen, ModAyarEkrani, KozmetikEkrani, MenuButton and the pause screen, with other indices such as 3, 4, 5, 6, 7, 8, 9, 12 and 14. Anyone reading or changing these calls has to remember the icon table.

I'll give EscIkonlari named int constants (DAIRE, KILIT, KAPAT, SAG_OK, ASAGI_OK and the rest) and swap every literal for its name, file by file. I'm keeping ints instead of moving to an enum because dugme in ModAyarEkrani and MenuButton store and pass the index as an int. An enum would mean changing those signatures too. Each constant's value must match the old literal exactly. A quick check is that every constant still maps to the same index, and that the screens still draw the same icons.